The audio layer's names mislead people about what the calls do. The call named as a master volume setter only sets the music volume, and the "stop all" call only stops music. Settings code reads as though it mutes every sound. The names should say that these calls act on music, so nobody changes the wrong volume by mistake.

In the settings screen, the music toggle and the volume slider call SoundClip.setMasterVolume and Audio.setMasterVolume. Down in AudioDevice, that call only stores musicVolume and sets the volume on the current music player. Its own comment calls it "The music volume." Likewise, stopAll just releases the music, and getSoundInt actually plays music, looping when flag 1 is set. Sound effects go through playSound and setChannelVolume, so the word "master" is simply wrong. I'm renaming these through the whole chain, in AudioDevice, Audio and SoundClip, to setMusicVolume, stopMusic and playMusic.

The behaviour stays identical, so the settings screen only needs its three call sites updated. The music off, music on and slider paths keep their channel 5 calls beside the renamed ones. Other screens, such as GameScreen's startup volume setup, need the same rename. I should search for any remaining callers of the old names, since the build will catch them. A test should check that toggling music off leaves the effect volumes untouched.